The recomposition wrapper for the playlist actions sheet is misleading to read. Its call to PlaylistActionsSheetContent passes locals named after the wrapper's own fields (isLiked, isDownloaded, onRename and so on) or given opaque names like z2, and these do not match what each argument means to the content function. Each argument should carry the name of the parameter it fills, so readers and reviewers can trust the call. Behaviour must not change.

Right now, invoke copies each field except onDismiss into a local and passes them in order to PlaylistActionsSheetContent. The order is correct, but the names are wrong for their slots. isOwnPlaylist goes into the isInLibrary slot, isLiked into isOwnPlaylist, and isDownloaded into isFollowedPlaylist. The callbacks are off by one as well: onEdit fills onAddToLibrary, onDelete fills onEdit, onShare fills onDelete, onAddTracks fills onShare, and onRename fills onToggleVisibility. Anyone reading this would think a "liked" flag drives ownership, or that "add tracks" triggers sharing. That is the kind of confusion that leads someone to "fix" the order and break the sheet.

I'll rename only the locals, using the content function's parameter names, and keep the field reads and argument order exactly as they are. lanePlaylistItem, this.onDismiss, the composer and the changedFlags computation stay untouched. Renaming the fields too would also be sensible, but that reaches into the constructor and its call sites, which still need a look. So for now I'm limiting the change to the locals, the same way the sibling wrappers are being cleaned up. No behaviour changes. A useful test would open the sheet and check that each action button fires the callback the caller meant for it, so the argument mapping is pinned down.